The trust manager's overrides of checkClientTrusted and checkServerTrusted use meaningless parameter names (arg0, arg1). Readers can't tell at a glance what is passed along. The parameters should carry descriptive names that match the X509TrustManager interface, with no change in behaviour.

Right now TrustAllManager accepts every client in checkClientTrusted. In checkServerTrusted it hands arg0 and arg1 unchanged to the platform manager returned by platformManager(). The names carry no meaning. They make the delegation look opaque, when it is really just forwarding the certificate chain and the auth type. I'm renaming them to chain and authType, the names the X509TrustManager interface uses, so the overrides read like the contract they implement. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. Nothing else in the method bodies moves.

The same naming cleanup runs through sibling code. TrustAllFactoryManager gets the identical rename in its two overrides. Other vague locals elsewhere get clearer names too, such as strings becoming hostAndPort and e1 becoming failure. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and a compile confirms every reference was renamed consistently.